When a placemark's icon href in a KML folder points to an image missing from the app's assets, the marker should still appear on the map with the default pin. Today a missing or unreadable icon fails instead of falling back.

In KMLFolder, when a placemark has a non-empty iconPath, I join the asset root and the href and pass the result of root.getBitmap straight into BitmapDescriptorFactory.fromBitmap, then set that as the marker icon. If the file is missing from assets, getBitmap needs to return null rather than throw. I also need to confirm in the root class that it does that. Handing null to fromBitmap is probably what breaks marker creation for that placemark.

I'll keep the bitmap in a local and only build a descriptor and call markerOptions.icon when it is non-null. Leaving the icon unset gives the map's default marker. That seems better than throwing, or than skipping the placemark, because the title and position are still useful. A test should pin down that getBitmap returns null for an asset path that does not exist, such as a missing png under the course's icons folder.